The community tests keep their own helpers that wait for a list row showing some text and that let the display draw its frames. The shared test base has a weaker row lookup that does not wait for layout, and an image-loading helper that works around this with its own polling. The test suites should share one reliable way to find a shown row, so list tests stop duplicating it and behave the same.

CommunityJobsTest has a static row(RecyclerView, String) that polls with waitFor. On each pass it calls frames(), which idles the paused main looper by 50 ms so that layout and window attachment can run. It then scans the attached children for the text, and on timeout it fails with "no row … in" followed by what the list shows. AppTestBase has a private row that only searches the current children, so recycledBeforeItsImage has to repeat the same frame-idling loop inline. I plan to move both helpers up into AppTestBase as protected methods, with frames() using ShadowLooper.idleMainLooper. Then I will drop the copies here and simplify recycledBeforeItsImage so it uses the waiting row.

Once row is inherited, ServiceJobsTest's own static int row(...), which returns an adapter position, would hide the inherited View row with an incompatible return type, which Java rejects at compile time. I will rename it to position and update its callers there and in ServiceRulesTest. The Shadows and Duration imports here may become unused and probably need a look. Existing community tests that call row should still pass without edits.